The settings top bar builds its action list and checks whether the settings entry is first by calling helpers with unclear names (s8.o_2.g, s8.u_2.s). Readers cannot tell what these do. The code should use the standard Kotlin collection functions, so the list handling reads plainly and matches the rest of the codebase.

In SettingsTopBar, initialActions is built from settingsItem, shareItem and otherItem through s8.o_2.g. Then s8.u_2.s is compared with settingsItem before the first element is removed when hideSettingsItem is set. From the usage, g probably builds a mutable list, since an element is later removed from it. s probably returns the first element or null. Other files are already moving these helpers onto CollectionsKt, SetsKt and ArraysKt. I'll do the same here with CollectionsKt.mutableListOf and CollectionsKt.firstOrNull, and add the kotlin.collections.CollectionsKt import.

The behaviour has to stay the same. The list must remain mutable, and its order must remain settings, share, other. firstOrNull on an empty list gives null, so the guard just fails and nothing throws. The existing emptiness check before removal stays. A test should check that hideSettingsItem drops only settingsItem and leaves share and other in that order. A second test should check that the list is unchanged when the flag is off.